When someone leaves a deal's product page before its detail and recommendation responses come back, those answers still arrive and get handled against a page that is already gone, and errors end up reported. Leaving early should quietly drop the pending answers, with no error reported.

Right now ProductContentPresenterImpl fires three requests, getPponDealByBid plus the two getRecommendDeals calls, with subscribe and throws away the subscriptions. The cancellers meant to stop them, ProductDetailTaskCanceller and DualProductListTaskCanceller, still hold StatusCodeTask fields that nothing here ever assigns, so their release probably finds null and does nothing. A late answer then runs onSuccess or onError after the activity is destroyed, and failures go through LogUtils.logAndRecordError, probably into Crashlytics. I'll switch to subscribeWith so the DisposableSingleObserver comes back, and make the cancellers hold Disposables. I'm keeping the existing cancellers instead of adding a separate CompositeDisposable because the presenter already calls release through them. That needs setTask on ProductDetailCancelable and setFirstTask and setSecondTask on ProductListCancelable. Release keeps the null and isDisposed checks, so releasing twice is harmless and a missing first task doesn't block the second.

For the test, I'll swap the io scheduler for a TestScheduler so the requests stay held. Then I'll run the activity all the way through destroy and clear the log. After that I trigger the held actions, let the main looper settle, and check that nothing was logged under the Crashlytics tag. At the end I reset RxJavaPlugins.